On the Map tab, the map never shows where I am, even after I allow location access. The event-details map already shows my position. The park map should show my current location in the same way, so I can find venues relative to where I'm standing.

In DashBoardNavHost, the "dashboard/Map" destination gets its MapViewModel from hiltViewModel() with no argument. That scopes the view model to the nav back stack entry, and the place list view model is scoped the same way. The device location is delivered to the MapViewModel owned by the activity, which is what the event-details map reads. So the Map tab holds a separate instance that never receives a position. The simplest fix is to resolve the map view model against the activity: pass LocalContext.current cast to MainActivity as the owner to hiltViewModel. PlaceEventListViewModel stays per-entry, because its state belongs to this screen only.

Threading location into a second instance would duplicate that plumbing, so sharing the activity instance is better. The catch is that map state now outlives the destination and is shared with event details. I should check that nothing there resets or conflicts with it. The cast also assumes the composable always runs inside MainActivity. A test should set the device location, open the Map tab, and assert the my-location state on the map.